Puzzle's fields have names that don't match what they hold. The value stored as "rows" is read from height, "cols" from seed, "edge" from width, "author" from prefix and "name" from suffix. Anyone reading the board-building or serialization code has to keep that mapping in mind. The field names should match the data they carry, so the code reads correctly.

In StateSetter, the rect branch reads puzzle.height and puzzle.seed, throws IllegalArgumentException("Required value was null.") if either is null, and builds Rect(height, seed). The other branch reads puzzle.width for HexBoard. The repository writes those same fields out under the keys "rows", "cols" and "edge", and prefix and suffix go out as "author" and "name". So the semantic names already exist at the serialization boundary. The Puzzle fields are simply mislabeled, which is why the comment here has to explain that width is only used on the HexBoard path. I'm renaming the fields and constructor parameters in Puzzle to edge, rows, cols, author and name, plus the constructor's title parameter to kind. I prefer that to adding comments or accessor aliases, because the mismatch is the bug.

Positional order stays the same, so existing constructor calls still line up. The null checks and the order of reads here are unchanged, and only the local names and the comment change. The repository map code and GeneratorTest's field list have to follow the rename. I'll also tidy the redundant toString and casts in Puzzle. A test should check that a rect puzzle builds Rect(rows, cols), that a hex puzzle builds HexBoard(edge), and that a missing value still throws IllegalArgumentException.